The Oracle-specific user manager still builds SQL that Oracle cannot run. The user list filters test user type bits with the & operator and check expiry with isNull() and Now(). The paging query also rewrites the first "select " in the inner query. User listing and searching therefore fail or give wrong pages on Oracle. These queries should run correctly on Oracle, with the same filtering and paging results as before.

This class extends net.zalrovia.manager.UserManager and is marked for Oracle paging, but its SQL is MySQL-flavoured. The condition builder appends "(a.userType & n)=n" and "(a.userType & 2)=0" for the user type and anonymous filters. Oracle has no bitwise & operator, so I use BITAND(a.userType, n), which tests the same bits. The expiry filters use isNull(a.expireDate) and Now(). Oracle has neither, so I write "is null" / "is not null" and compare against SysDate. For state -1 the filter still means expired: it has an expiry date earlier than now. For any other state it still means not expired: no expiry date, or one at or after now.

The paging wrapper calls replaceFirst("select ", "select rownum as row_Num,"). That puts ROWNUM into the caller's own query, which goes wrong in two ways. If the query has an ORDER BY, Oracle assigns ROWNUM before sorting, so pages come out in the wrong order. The inject also breaks if the text does not begin with a plain lowercase "select ". So I wrap the query unchanged as t, select rownum as row_Num, t.* over it, and filter row_Num in the outer query a. The bounds stay as they are: above startPos and at most startPos + pageSize. A test should check that an ordered query pages in sorted order, that the bitmask filters match the expected users, and that both the expired and non-expired state filters return the right rows.